The group picker screen no longer builds against the shared common library and toolbar modules. Their APIs have been reshaped: the group data manager, contact queries, menu helper, page-content keys and the share helper for selected contacts now live in different places or have different signatures. The sibling group and contact pickers are already being moved to the new APIs. The goal is for the group picker to compile again and behave exactly as before: loading and pinning groups, selecting one or several, sharing, and showing the same titles, toasts and tinted submit button.

Today NewPickGroupsActivity still calls the old entry points. It refreshes groups with GroupDataEM.getManager().getGroupList and reads contacts through the static EduContacts.queryContacts(2, 1). It tints the submit item with MenuItemHelper from the framework.core.common package via setupMenuItem. It shares with MessageModuleUtils.shareToContacts and looks up the group layout key through PageContentConfig.Companion.getGroupLayoutKey(). The shared modules have moved on, so these calls no longer line up. The neighbouring screens, such as the mute settings activity and the pick-group and pick-friend fragments, are getting the same treatment. I want this activity to match them.

Most of the work is mechanical. GroupDataEM now exposes its manager as a Kotlin property, so the call becomes GroupDataEM.manager. MenuItemHelper now comes from ui.toolbar2, and the method I need there is tintMenuItem. The share call in the showEmpty branch becomes MessageModuleUtils.handleSelectedContacts, with the same three arguments: the activity, contactsMap and selectWithInfo. That page should still stay open until onActivityResult sees RESULT_OK. For the title I use getKEY_GROUP_LAYOUT(), which is what the fragments use for the same string. In the "please choose a group" toast I keep getGroupLayoutKey() but drop the redundant Companion qualifier, since this is Kotlin. It is probably worth a quick look to confirm both accessors return the same key, so the title and the toast stay consistent.

Contact loading needs more care. The static EduContacts helper gives way to the Room DAO, reached through MyApplication.getApp().roomDatabase.eduContactsDao().getContactsByTypes(2, 1), the same way the mute settings screen now reaches its DAO. That means adding the MyApplication import. The query already runs inside lifecycleScope.launch(Dispatchers.IO), and the adapter is created on Main only after the list is built, so a DAO that refuses main-thread access fits the current structure without any reordering. I leave the type arguments 2 and 1 as they are, so the same contact categories are loaded. The result stays nullable as before, and the later code that merges the top usernames is untouched.

The group entity's username now comes out nullable, while contactsMap expects a non-null key. In both places where a selected group is put into contactsMap, I assert with group.username!!, inside the existing displayName?.let guard. This keeps the current flow: a group with no display name is still shown as selected in the adapter but left out of the result. A group with a null username, though, would now throw at selection time. Whether the data can ever hold such a row still needs a look. If it can, a null check beside the displayName check would be the gentler choice.

I am not touching the selection logic, the showOrganization single-send path or the notifyDataSetChanged calls. Only the names these lines resolve to change. Other callers of the removed helpers in the project probably need the same migration, and that goes beyond this file.

For verification, the screen should compile and open with the same group list as before, pinned groups first. Tapping a group in showOrganization mode should send that single contact right away. Multi-select should fill contactsMap keyed by username and then share through the new helper when showEmpty is set. Confirming with nothing selected should still show the group-layout toast. The submit menu item should appear tinted, and the toolbar title should come from the share_group string with the group layout key.